The attendance card's intro dialog, which lists each check-in rule as a titled block with an icon and its explanation and closes from its cancel button, does not compile. That breaks the course detail module's build, which the attendance card and its tests depend on. The dialog should build again and behave as before: show the intro titles and contents from resources, and dismiss on cancel.

The dialog's onCreate loads two string arrays, attend_intro_titles and attend_intro_contents, through CourseDetailResources, and reads them via AppInfoUtils.getGlobalContext(). CourseDetailResources has no group for string arrays yet, so those references cannot resolve. I am adding that group on the resources side, next to the existing colour and style groups. The context accessor probably no longer matches AppInfoUtils, whose app-context getter looks like getAppContext(), so I switch both reads to it and keep the existing !!. I still need to check that getAppContext() returns the same application context. Dialog.findViewById is probably treated as nullable from Kotlin, so using the results of the scroll_content lookup and the cancel lookup directly fails to type-check.

I am making both lookups non-null with !!, not a safe call. Both views come from dialog_attend_intro, which has just been set as the content view, so a missing view is a layout bug and should fail loudly instead of silently leaving an empty dialog or a dead cancel button. The block-building loop and the dismiss flags stay as they are. A test should open the dialog and check that every title and its content appear, and that tapping cancel dismisses it.